A rating that is marked as not synced more than once, and then syncs successfully, should afterwards read as synced. The app should not keep reporting it as pending, because a stale "not synced" state would make it look like the user's rating never reached the server. Repeated "not synced" marks must not change the outcome once a later sync completes.

Per-item sync state for user actions is written and read through `ApiSyncStateManager`, keyed by the action type (here `UserAction.RATING`) and the item id. I need to check how that storage behaves when the same item is marked `NOT_SYNCED` twice in a row. I suspect each mark is recorded as its own entry, or counted, rather than replacing the last value. If so, a single `SYNC_COMPLETE` update clears only one of them, and `getItemSyncState` still finds a `NOT_SYNCED` left over. Ratings are easy to hit this with, since a user can change a rating several times before a sync runs.

I want a state update to overwrite the stored value for that action and id, so the latest call always wins. The other option is to sort out duplicates when reading, but that leaves stale data behind and every reader would have to repeat the logic. With an overwrite, the stored value should stay separate for each action and id, so one item's update does not touch another.

The regression test runs under Robolectric with the application context. It marks "r1" as `NOT_SYNCED` twice, then `SYNC_COMPLETE`, and asserts that `getItemSyncState` returns `SYNC_COMPLETE`. That pins down exactly the repeated-mark case, which is the most likely way for the bug to come back.